The session setting that holds the logged-in user's id is named as if it were a version number. Excel result import, audit entries, defect triggers and permission checks all pass it along as the acting user. That name makes the code misleading and invites misuse by anyone who trusts it. Please give this setting a name that says what it holds, wherever it is used. Behaviour, including the imported testcase records, must stay exactly as it is now.

In the Excel import worker, both calls to SessionRunner.recordTestcaseAndConsolidate end with Integer.parseInt(AppContext.currentVersionNumber). One call is inside the loop, where startTime++ gives each testcase a distinct time. The other is the final flush for the last testcase. Elsewhere the same value is written as the acting party in audit inserts and passed as the user to trigger.onBugCreated. It is also compared with a user item's id to decide whether that user's details stay editable. So it is probably the current user's id, and "version number" is simply the wrong name. I will rename the setting to currentUserId and update every reader. Keeping the old name next to a new one would leave two names for one value, so I won't. Comments that name the field, such as the NumberFormatException note in ItemDetailsPanel and the toolbar comment in UserTabsPanel, should follow the rename.

This is a pure rename. The value, the parse, and the risk of NumberFormatException when it is not an integer string all stay the same. The declaration in AppContext/AppSettings, and where it gets assigned at login, still need a look so that nothing keeps writing the old name. Any field name in persisted config also needs checking. A test should confirm that imported testcases are still recorded with the same integer id, and that the build has no references to the old name left.